The dynamic text effects have three problems. If a sticker's text is empty, its animation never stops. If the selected view is no longer in the fragment's view list, the Bigger, FadeIn, Translate, Rise and Roll effect buttons still record an entry under an invalid index. The pop effect also reports a total duration shorter than it actually plays, so anything relying on that figure stops early. Empty text should play and finish. Views that are not tracked should leave no stale effect records. The reported pop duration should match the real playback.

Each effect button's click handler ends `currentAnimator` if one is running. It then looks up the selected view with `views.indexOf(view)` and unconditionally adds that index to `animatedIndexes` and puts an effect into `effects` under it. `indexOf` returns -1 when the view is not in the list, so a view that was removed or never registered gets a -1 entry. Probably later code iterates those collections and uses the index to reach into `views`, which would then fail or apply an effect to the wrong place.

The per-character text animators (pop, rise, shift, bounce, flip, slide) each call `setRepeatCount(length - 1)`. When `length` is 0, that is -1. -1 is the value `ValueAnimator` treats as infinite repeat, so an empty sticker animates forever and holds `currentAnimator` indefinitely. Clamping with `Math.max(0, length - 1)` makes an empty string play exactly once and end. I prefer this to returning early on empty text. The listener, `currentAnimator` and the start and end flow stay the same for every case, so the Text*Listener callbacks still fire their end events and the fragment's state machine is not left waiting. I still need to check what each listener does with `length` equal to 0, for example whether it indexes into the text on repeat or end. With zero repeats there should be no repeat callback, but the end path deserves a look.

In the pop animator, the duration is set to 200 per repeat, but `maxDuration` is accumulated as `180 * length`. The reported total is therefore shorter than what actually plays. I am aligning it to `200 * length` so it matches `setDuration(200)`. I should look at how the other effects accumulate `maxDuration` too, in case the same mismatch exists there. I am only certain about the pop case.

For the click handlers, I guard the bookkeeping with `index >= 0` but still call `animateBigger`, `animateFadeIn` and the others, and still update the clear and print images. The user still sees the preview on the view they tapped. Only the persisted record of the effect is skipped, because there is no valid slot to store it in. The alternative is to bail out of the whole handler, but that would make the button look dead with no feedback. The guard is repeated identically in all five handlers rather than factored out, which keeps each one readable and matches the existing structure.

The edge cases are these. A length of 1 gives a repeat count of 0, the same as before, so single-character text is unaffected. A length of 0 now finishes instead of looping. Index 0 is a valid position and still gets recorded, because the comparison is `>= 0`, not `> 0`. Whether `animatedIndexes` is a list or a set matters for duplicate adds, but that behaviour is unchanged.

Tests should pin down four things. First, starting each text animation on an empty `StickerTextView` yields an animator whose repeat count is 0 and which ends. Second, for pop, `maxDuration` equals 200 times the text length. Third, tapping an effect button with a view absent from `views` leaves `animatedIndexes` and `effects` free of a -1 key, while the animation still starts. Fourth, a tracked view at index 0 is still recorded.